Background music on story screens can keep playing or stay allocated after it should stop. On older Android versions the looping track cannot be stopped when the user leaves or switches stories. On newer versions a failure while setting up audio can leave a half-built player and an open file descriptor behind. Releasing the player can also be skipped when the screen is being torn down, or can race with a newly started player. Audio should reliably stop and free its resources in all of these cases, without affecting story playback itself.

Audio setup runs in a coroutine. On API 24 and above it builds a `MediaPlayer` by hand, opens an asset file descriptor, calls `setDataSource`, wires up listeners and prepares asynchronously. Below that it uses `MediaPlayer.create`, sets a completion listener, loops and starts. Any exception is logged as a `MediaPlayerANRException` and swallowed. `releaseMediaPlayer` launches on `lifecycleScope` with `Dispatchers.Default`. Inside that coroutine it stops the `mediaPlayer` field if it is playing, releases it and sets it to null.

I see several leaks. In the older-API branch, the player returned by `MediaPlayer.create` is never stored in `mediaPlayer`, so `releaseMediaPlayer` has nothing to stop and the looping track keeps going. In the newer branch, if anything after construction throws, the catch only logs, so the native player is never released. If `setDataSource` itself throws, the `afd.close()` after it never runs. `releaseMediaPlayer` has two problems of its own. Work launched on `lifecycleScope` does not run once the lifecycle is destroyed, so a release from teardown can be silently dropped. It also reads and nulls the field on a background thread, so a player assigned in the meantime could be nulled without ever being released.

My fixes follow from this. I store the older-API player in the field as soon as `create` returns it. In the newer branch I keep a local reference to the player under construction and release it in the catch block. I wrap the descriptor in `use` so it closes whether `setDataSource` succeeds or throws. In `releaseMediaPlayer` I copy the field into a local and null the field on the calling thread first, then stop and release that local on a standalone `CoroutineScope(Dispatchers.Default)`. That way teardown cannot cancel the release, and a later assignment cannot be clobbered. I could keep `lifecycleScope` and release synchronously instead, but stopping a player can block, and keeping that work off the main thread is the point of the existing design. I keep the existing exception handler and the try/catch inside the block.

Edge cases. The early-return path where the descriptor is null already calls `release()` itself, so it is not affected. In the catch, the local reference may point at a player that was partly set up. Releasing it is still correct, although I should check whether the prepared listener could ever hand the same instance to the field before an exception, which would mean a second release. When a new track starts, the existing `releaseMediaPlayer` call runs first. Because the field is now cleared synchronously, the new player will not be wiped by the old release. I should also check whether `handleMediaPlayer` is what assigns the field in the newer branch, so that both paths end up storing it.

Tests should pin down the following. After `releaseMediaPlayer` the field is null immediately, and the captured player is stopped and released even when the fragment is already destroyed. On an older API level, the looping player is stopped by `releaseMediaPlayer`. A `setDataSource` failure both closes the descriptor and releases the player. A failure during setup leaves the story running without sound.